File browser rows should keep their action buttons (delete, recover and others) out of the way until the user swipes the row to the left, as in common mobile lists. The offline-files and deleted-files tests must reach those buttons the way a user does.

Today the offline-files and deleted-files tests find a row with `row(name)`, which climbs two parents from the matching name view. They then call `performClick` on `R.id.action_delete` or `R.id.action_recover` directly. That click fires whether or not the button can be reached on screen. Once the actions sit under a row that has to be slid open, these tests would still pass even if swiping were broken. So they should first swipe the row open, as a user must, and only then tap the action.

I use the shared swipe helper from the test base rather than writing a local gesture. It drags across the list view at the row's vertical centre, from x 600 to x 100. It then asserts that the row's `R.id.content` has a negative translation, which proves the row actually opened. After that, the existing checks stay as they are. In the offline-files test, report.pdf should leave the list and disappear from the files directory. In the deleted-files test, notes.txt should leave the list and exist again at /Documents/notes.txt in the cloud.